The extra route in the app's navigation currently opens a blank screen. Users need a QR code screen there. They type text, pick a code format such as QR code, Code 128 or EAN-13, and see a preview. Print then sends that code to the print screen, so labels and links can be printed.

In NavScreens, extraRoute is still mapped to the shared blank content, like several other placeholder entries such as resourceLabels, receipt and memeLibrary. Navigating to QrCode therefore shows nothing. The screen itself lives in app.barcode as QrCodeScreen. It gets its view model and PrintViewModel from Koin and builds its own controller around the nav controller from LocalNavController. So the route only needs a lambda that calls QrCodeScreen(), plus the import. The other blank entries stay as they are, and I'm not threading a view model or nav controller through NavScreens.

The edge cases sit inside the screen. Text the chosen format can't hold, such as letters in EAN-13, should render no code, and Print should do nothing and stay on the QrCode route. The tests should pin two things. A typed URL must print as a decodable QR_CODE and navigate to Print. Code 128 must round-trip "SKU-0042". I'll add a short doc comment on extraRoute so the mapping is clear.